On the buy screen, when a load-more page request comes back with a non-200 code, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's records never appear. A failed page should be retried on the next load-more.

In the observer on `mQueryPageBillBean`, a null bean returns early. Only a code of 200 touches the list or `page`, and that branch already steps `page` back in one of its cases. Any other code falls through and does nothing. `page` is probably advanced before the load-more request is sent, so a failure leaves the counter one ahead of the data that actually arrived. The next load-more then skips the failed page.

I'm adding an else branch for the non-200 case that decrements `page`, mirroring the existing step-back inside the 200 branch. I guard it with `page > 1` so a failed first load or refresh can't push the counter below the first page. I also need to update the comment at the top of the observer so it describes this behaviour. A test should check two things. After a non-200 response on page 2, `page` returns to 1 and the next load-more requests page 2 again. After a non-200 response on page 1, `page` stays at 1.